In the doctor-picking list for adding doctors to a consultation, checkboxes can lose track of their doctor. Unchecking an already-selected doctor, or tapping a row again after the "group full" message, may act on no doctor or the wrong one. Every checkbox should always act on its own doctor.

When binding a row in AddDoctor2ConsultationHospitalAdapter, the tag on pickCheckBox is set to the doctor only in the not-selected branch. The isSelected(doctor) branch checks the box but leaves the tag alone. Since ViewHolders are recycled, that checkbox keeps whatever tag it had before: another doctor, or nothing. The change listener reads the tag to decide whom to select or unselect, so unchecking a selected doctor can affect the wrong doctor or do nothing. The fix is to set the tag in the selected branch as well. I'm leaving the disabled branch as it is, since that row is not clickable.

In the listener, when isGroupFull() is true, I revert with buttonView.setChecked(false). That fires the listener again, and that re-entrant path probably changes or clears the tag, though I still need to check exactly how. After the revert I'll set the tag back to the doctor so later taps work. A test should bind a selected doctor into a recycled holder and check that unchecking unselects that doctor. It should also fill the group, try to add one more, and check that the row still toggles the right doctor afterwards.